The dialog code still casts every findViewById result to the concrete view type, as in (WheelView) and (TextView), even though findViewById is generic and infers the target type. These casts add noise and probably trigger redundant-cast lint warnings. The explicit casts on findViewById should go across the dialog and adapter classes, with no change in behaviour.

In DateWheelDialog the year, month and day wheels are each assigned from view.findViewById with an explicit (WheelView) cast. Because findViewById returns a generic type that is inferred from the assignment target, the cast is redundant. The fields yearWheel, monthWheel and dayWheel already have the right type, so dropping the cast gives the same code with less clutter. The same pattern appears in the birthday, time, hour-minute, prompt, input, edit, monitor and chat-confirm dialogs and in the change-owner adapter, so I am cleaning them all up together.

I only touch casts directly on findViewById. Casts on other calls stay, such as the (TextView) on convertView.getTag() in the adapter, because getTag returns Object. Inline uses like ((TextView)findViewById(...)).setText(...) also stay, since there is no assignment to infer the type from. This relies on compiling against an SDK where findViewById is generic, which I should confirm. The runtime behaviour is identical, so no new test is needed beyond the build compiling and the dialogs still opening correctly.